The Quest batch-detail request helper no longer lines up with the rest of the Quest code after the shared helpers were renamed. Its name and the way it calls the common response validation are stale, so it needs to match the current API again and build and behave consistently.

Right now the batch-detail coroutine is called sendQuestBatchDetailRequest. On success it copies the response into a HashMap and passes it to MPQuestHelper.validateCommonResponse with isFormattedResponse = true. The Quest helpers are being renamed and reshaped around it. In the manual-payment path, the Retrofit factory arguments become baseUrl, connectTimeoutInSec and writeTimeoutInSec, the success and failure handlers get new names, and a transaction flag changes too. The validation entry point probably now takes an isBatch flag in place of isFormattedResponse, so this call site has to follow or it won't compile.

I'm renaming the function to getBatchDetailRequestCoroutine, which fits it as the coroutine behind a batch-detail "get", and passing isBatch = true. I keep the callback forwarding and the HTTP error branch as they are. Every caller of the old name has to be updated, which still needs a search. A test should pin down that a successful batch response still reaches the callback, validated as a batch, with the same data and error.